When the server rejects a user-info request, for example because the session has expired, the app should not treat the response as a parse failure. The caller should get the server's own non-zero code and its message, so it can respond properly, such as by prompting a fresh login.

Right now the onSuccess handler in this AccountBiz request turns the result into a JSONObject. It then reads "data" as a string and maps it to AccountBean with Gson. The existing comment says a parse failure becomes -1. The handler never looks at the "code" field of the envelope. When the server answers with an error such as 401, there is probably no usable data, and the caller sees either -1 or an empty bean. The real reason and the server's msg are lost.

The fix is to read "code" with JsonUtils.validIntIsNull right after parsing. If it is non-zero, I call listener.onResult with that code, the "msg" string and a null bean, then return before the Gson mapping. A zero code goes down the existing path unchanged. I am keeping this inside the handler rather than touching the shared SystemBiz parsing, so other callers are not affected. In the test, getUserInfo runs after the session is invalidated, and it should pin down a code of 401 and a msg of "unauthorized".